Every Robolectric test class that drives the tablet app through HomeStub repeats the same @Before/@After pair: build and start the stub, then stop it. This copied setup is easy to get wrong or forget. Each test class should declare the stub once and have its start and stop handled automatically.

Right now SettingsTest, and the same is true of AddDeviceTest, ToplistTest, HomeDataTest, PagesTest and the others, holds a private HomeStub field. A @Before method assigns it from new HomeStub().start(), and an @After method calls home.stop(). The lifecycle code is duplicated in every class. If a new test class forgets stop(), state probably leaks into later tests. I want HomeStub to act as a JUnit rule and take care of its own start and stop. Then each class only needs a public final field marked @Rule. That field has to be public because JUnit requires rule fields to be public.

HomeStub therefore needs to implement TestRule, or extend ExternalResource. It should start before each test and always stop afterwards, including when the test fails. It must also keep exposing activity, because helpers such as settings() read home.activity. The After and Before imports become unused and go away. The existing tests, run unchanged, should show that setup and teardown still happen around each test.